When a saved project can't be opened, either from the local explorer or automatically on launch because one of its sound files is gone, the app shows the "does not exist" message. But it still treats that project as the current one. The next sound the user adds then gets saved over the project's file, which wipes out its stored sounds. A failed open should leave the stored project untouched.

Right now both failure paths only clean up the screen. In PantallaInicio's launch load, the catch drops the sounds it had loaded by calling NuevoProyecto(), clears tittleLabel and adds a MensajeWindowException. In ExploradorLocalWindow the catch just shows a MensajeLocalWindow and removes the window. Neither clears the "proyecto" preference or Saves.PROYECTO_NAME. In the explorer case those are probably still set from the earlier successful save, and on launch they come from prefs. So whatever name is still stored there becomes the target of the next add, which saves straight onto it. I want both catches to forget the stored project the same way New project does: put "" into "proyecto", flush, and clear PROYECTO_NAME. The explorer catch needs its own Preferences lookup for this, because the prefs inside the try is out of scope there.

The tests should cover both failure paths. For the explorer, after the failed open and closing the window, adding "otro.wav" as "Dos" must leave saved "uno" with "Uno" as its first child. For launch, I save "uno" with tono.mp3, delete that file, and restart. The test should check the noExiste message and an empty sound map. Then after closing the message, an add should open NuevoProyectoWindow instead of saving, and "uno" should still hold "Uno".